Picking an entry in the player's audio track list does nothing, and turning audio off has no effect either. Choosing a track should make it the one the player plays, and choosing "off" should silence audio. Without this, viewers are stuck with the default audio track.

SelectTrackBlock dispatches on kind. Kind 1 keeps the picked caption language and kind 2 keeps the picked video track label. Nothing handles the audio pick. The audio list in ButtonMappingFragment now launches SelectTrackBlock with the parsed TrackKeys whenever they differ from the current audio pick, so I add kind 0. It stores keys in LogosPriorityLabels.audioTrackId, which means TrackKeys.DISABLED when audio is turned off. Then, if LogosPriorityLabels.captionTrack is non-null, it calls ByteTables.persist(info, keys, 1) so the overrides are applied. I leave the current track info null-checked, because the block can run before any tracks are known.

What persist does with the 1 still needs a look. I read it as the audio row type, which matches the types[i] == 1 filter in the fragment. The test should pin down two things. Clicking "English" sets audioTrackId to TrackKeys(1, 0, 0), puts the English format in overrides.selections[1], and leaves selections[0] null. Clicking "-1|-1|-1" sets audioTrackId to DISABLED and clears selections[1]. I also clear the statics after each test.